The proof-upload screen misbehaves in several ways. If the submit response comes back without the success outcome, or cannot be parsed, the "add image" tile disappears and the user cannot add more pictures. Two photos uploaded within the same second get the same storage key. If the upload token never arrived at screen start, uploads keep failing, and a failed upload just closes the loading dialog with no message. Backing out of the camera can crash the screen. Submission failures should leave the grid usable, keys should be unique, and upload failures should be reported.

Before building the request, the submit path removes the last entry of listImage1, the trailing "add" tile, so that only real uploaded keys go into the request. The comment there promises that both failure branches append a fresh tile. But inside the response handler there is an inner success check: when it passes, the screen sets RESULT_OK and finishes. When it fails, nothing happens. The JSONException catch only prints the stack trace. In both of those cases the screen stays open with the tile missing, so the user loses the way to add images and the next submit removes a real image instead of the tile.

The rule I want is that every branch that keeps the screen open puts the tile back. The outer else branch already does this by building a bean inline. Rather than copy that a third and fourth time, I'll pull it into a small private helper that creates a ShenpiBean with allsize 1 and an empty imageurl and appends it. I'll call it from the new inner else and from the catch, and I'll reword the comment to describe the rule instead of counting branches. I still need to check that the existing inline restores and the initial tile set up elsewhere use exactly these field values. Probably they do, and those call sites could switch to the helper too.

Upload keys come from a yyyyMMddHHmmss timestamp plus ".jpg", so two uploads in the same second collide, and the comment even says so. Both upload methods need the fix: the gallery path in uploadImg2QiNiu2 and the camera path. I'll keep the timestamp so keys still sort by time, and append an underscore and a random UUID. That makes collisions practically impossible without a counter or any shared state. I considered millisecond precision, but that only narrows the window.

The token is fetched once, from onCreateActivity, and errors leave it as "". Every later upload then goes out with an empty token. Before each upload I'll check TextUtils.isEmpty(token) and call toKen() again. toKen is asynchronous, so the put that follows right away still sends whatever token holds at that moment. The refetch means a retry has a real token rather than staying stuck. I'll update the toKen doc comment to say it runs at start and again before an upload while the token is still empty. In the completion handlers, a result where info.isOK() is false now shows ToastUtils.showToastNew with R.string.load_fail, so the user knows to try again. The success path stays as it is.

For the camera result with request code 100, the code calls data.getExtras() directly. When the camera returns without an intent or without extras, this throws. I'll return early if data or its extras are null. I should also look at whether the bitmap pulled from the bundle can itself be null, since the storeImage path relies on it.

Tests should check several things. After a submit whose response fails the inner check, or contains malformed JSON, the list ends with exactly one add tile and keeps the same size it had before. Two keys generated within the same second differ and both still start with the timestamp. A failed upload shows the load_fail toast and leaves the list unchanged. Upload with an empty token triggers a new token request. A camera result with null data or null extras returns without a crash.